The service provider screen's menu popup is built and closed through a popup API whose type and method names are unclear single letters and short codes. Nobody can tell from the code what each builder step does, whether the background is dimmed, how the popup is anchored or what closes it. I want this screen, and the other screens that use the same popup or similar helpers, written against the libraries' real, descriptive API. The menu must look and behave exactly as it does now.

Right now `ServiceProviderActivity` keeps its menu in a public field typed `b_2`. Opening the menu inflates `R.layout.agent_menu` and runs a builder chain: `new b_2.c_2(...)`, then `.p(view)`, `.b(true)`, `.e(0.7f)`, `.a()` and `.C(getBaseBinding().binding, 0, 0)`. From the arguments I read this as setting the content view, turning background dimming on, setting the dim alpha to 0.7, creating the popup and showing it as a drop-down under the anchor with zero offsets. Three handlers call `popupWindow.x()` to close it: a tap on the whole view, the invitation item after it navigates to `/xjgj/ServiceProviderShareActivity`, and the try-product item after it opens the open-product dialog. The names are the whole problem. The behaviour is fine, but nobody can check it.

The fix is to import the popup library under its real type, `com.example.zhouwei.library.CustomPopWindow`, and use its named builder. That means `PopupWindowBuilder`, `setView`, `enableBackgroundDark`, `setBgDarkAlpha`, `create` and `showAsDropDown`, with `dissmiss` to close. That spelling is the library's own method name, so I keep it. I considered wrapping the short names in a local helper with readable names. That would add a layer over an API that already has readable names, so I am not doing it. Every argument stays the same (0.7f, the anchor, the 0/0 offsets), so the visible behaviour should not change.

I leave the existing quirks alone. Each call still overwrites `popupWindow`, so the handlers close the most recent popup. The try-product item is still hidden for one-level agents while its click handler stays attached. The `custOrgInfo` value is still passed through as is, even when it is null. This work is a rename only.

The same popup pattern exists in `IndexFragment`'s plus menu and in `AgentFragment`'s income tip, which uses a -200 x-offset. These need the same treatment. `AgentFragment` also uses the guide builder, and `CommonOcrActivity` has the OCR token call and the permission helper, all through similar unclear names. I will move those to `GuideBuilder`, `OCR`/`OnResultListener`/`AccessToken`/`OCRError` and `RxPermissions`. Other callers of the old names probably remain and still need a look. A check should confirm that each popup still opens under its anchor with the dimmed background, that a tap on the content closes it, and that each menu item runs its action and also closes the popup.